Several activities name their data-loading methods `bindAudioService` or `initBase`, even though they only send HTTP requests. In the student document screen, the student document request lives in such a method, and the loops over growth and family questions reuse a `studyQuestion` variable. These misleading names make the code hard to read. Each method and loop variable should be named for what it does, with no change in behaviour.

In this activity, the private method `bindAudioService` builds a `StudentDocRequest`. It fills in the user id from shared preferences, falling back to "" when none is stored, plus the selected student id. It is called once from the setup code after the layout manager is set. Nothing in it touches an audio service. The name is probably copied boilerplate, and the same thing happens in the sibling guard and consult activities. I'll rename it `loadStudentDoc`. That keeps it in line with the other load-style names the sibling screens are getting, and it does not need a comment to explain it. Because the method is private, the call in the setup code is the only other place here that has to change. Elsewhere, each activity gets its own rename. Where one screen has both `bindAudioService` and `initBase`, each gets a distinct name, such as submit versus load.

When the question labels are built, both the growth and family loops name their element `studyQuestion`, which reads as if they iterate the study list. I'll rename those loop variables to `growQuestion` and `familyQuestion`. The concatenation with "、" and the trimming of the last separator stay exactly as they are. A test can only confirm that nothing changed: the same request fields are sent, and the same joined question text appears in `growQuestionView` and `familyQuestionView`.